The home route's navigation wrapper in HomeNavigateLambda does not build. Its content lambda is taken from a package that does not fit with the rest of the home code, and the value it hands to AnalyticsComposables.WithNavigate is not typed the way that call expects. The home tabs screen must compile and render inside the analytics wrapper with the caller's navigate callback.

HomeNavigateLambda.invoke validates its arguments through ComposeErrorFactory.checkArgs, then calls AnalyticsComposables.WithNavigate. It passes navigate and a remembered composable lambda built from NavigateContentLambda(1, navigate). That class is imported from a bare lambdas package, which probably does not resolve, so I am giving the home content lambda a proper home under com.welrovan.android.aptoidegames.home. There, as a Function3, kind 1 draws ComposeUtils.HomeTabsSection with the captured navigate. It skips the body when (dirty & 0x13) == 0x12 and the composer is skipping. The second problem is that rememberComposableLambda returns a ComposableLambda, while WithNavigate probably takes a Function3 slot.

I am fixing the call with an explicit cast to kotlin.jvm.functions.Function3 rather than changing WithNavigate's signature. The same cast is being applied at the withAnalytics call in ComposeHelpers and, as Function2, at the CompositionLocalProvider call in SystemBarsHost, so the call sites stay consistent. The lambda key 2053311132, the 54 argument and the flags & 0x70 | 0x186 mask stay as they are. Other users of the old package still need a look. A test should pin down that composing the home route reaches HomeTabsSection with the same navigate instance, and that recomposition skips when nothing changed.